On the all-users screen, typing in the search box does nothing: the list of people stays the same whatever is entered. Users expect the list to narrow to matching people as they type, so they can find someone quickly without scrolling through everyone.

In AllUsersFragment, the view already holds a searchEdit field, a usersAdapter and the full allUsersModel list, but nothing links the edit box to the list. Whatever the user types is never seen, so the recycler keeps showing every loaded user. The adapter probably already has a filter(query, fullList) method, or needs one, that rebuilds its shown items from the full list. I still need to check its matching rules, such as case and partial names.

I plan to add a TextWatcher to searchEdit in onCreateView, next to the other listeners, and call usersAdapter.filter with s.toString() and allUsersModel on every onTextChanged. That filters live as the user types, with no search button. Passing the full list each time lets deleting text bring users back, instead of narrowing an already shrunk list. One edge case is typing before the users finish loading, when allUsersModel may still be empty or only partly filled. A test should type part of a name into the search box and check that only matching cards stay. Clearing the box should bring the full list back.